The registration fragments each show and hide the soft keyboard in their own way, through calls like hideKeyboard(view) and showKeyboard(view). This makes the registration screens inconsistent and harder to maintain. They should all handle keyboard focus the same way when a page opens and when the user submits input, and the mobile-number page should follow that shared approach.

Today MobileFragment calls showKeyboard(binding.editText) in onCreateView after filling the field with the phone number from arguments. When validation passes it calls hideKeyboard(binding.editText) before handing the number to callback?.onMobileNumberReceived. Both look like helpers that take the view as an argument, probably inherited from BaseRegistrationFragment or defined somewhere nearby. The new CodeConfirmationFragment already calls showKeyboard and hideKeyboard as extensions imported from acar.app.driver.extension, so I am moving MobileFragment to the same receiver-style calls rather than keeping a second set of helpers.

The behavior itself does not change. The keyboard still comes up on the edit text when the view is created and goes down before the callback fires. The error-toast branch still leaves the keyboard alone. I need to add the extension imports to this file, and I need to check whether the old view-argument helpers still have other callers before I remove them. A test should confirm that the keyboard opens on entry and closes after a valid number is submitted.